The replay data cache cannot be read and probably does not build against the libraries it uses. Its stream lookups and event posts call methods named only a, b, g and d, such as Stream.a(...).a(...).g().a(...) and EventBus.a().d(...). These names are unclear and probably match nothing in the public API of the Annimon stream library or EventBus. I want these calls written with the libraries' real, documented method names. Replay lookup, span merging and prop-event posting must behave exactly as they do today. Matching cleanup is going on in other replay and chat classes.

Today the cache gets entries in several places with the same pattern. It streams a map of spans (commentSpans or propSpans), keeps entries that match a predicate built for a given second, takes the first one, and falls back to a supplier when nothing matches. The code then checks the result against null. So the fallback suppliers probably return null, and a miss means "no span covers this second". When a prop entry is found and is not already in props, the code adds it and posts a PropsEvent with its content. Loading data fills the per-second maps by running each comment or prop through a consumer, CommentEntryMapConsumer or PropEntryMapConsumer.

The problem is the method names. Stream.a, .a(predicate), .g(), .a(supplier), .b(consumer) and EventBus.a().d(event) are unclear short names. They probably do not resolve against the stream library and EventBus that the project depends on. Reading each chain by its shape, they map one-to-one onto Stream.of, filter, findFirst, Optional.orElseGet and forEach, and onto EventBus.getDefault().post. I am renaming at each call site only. I am not rewriting these lookups as plain loops over entrySet, even though that would remove the library entirely. The predicate and supplier classes (EntryIdPredicate, LiveEntryTypeMatcher, GiftListSupplier and the rest) already fit the filter/orElseGet shape. Keeping the chains keeps the diff small and keeps behaviour easy to compare.

The renaming has to keep the semantics exact. findFirst returns the first match in the map's iteration order, so the span chosen still depends on the kind of map commentSpans and propSpans are. I am not changing that. orElseGet has to be given the same supplier instances, so a miss still gives the null that the code checks for. The unchecked casts to Map.Entry stay as they are. The forEach calls pass the same consumers that fill commentSeconds and propsSeconds, so mergeComments and mergeProps get the same input. In mergeComments I am only switching the stream source to Stream.of for now. The filter, findFirst and fallback steps there, with LongKeyEntryFilterF/H/J and MapSupplierR/Q/P, still use the short names. Those need a look before this class compiles cleanly.

Other classes need the same treatment. The replay controller posts like and prop events and builds its sample pools with range streams, so those become rangeClosed and forEach. The chat group presenters register and unregister on the bus and annotate subscribers. Those calls become register, unregister and Subscribe(threadMode = ...). Realm calls there also move to getDefaultInstance, beginTransaction and delete. Any other call site that uses the short EventBus or stream names probably needs the same change, and I should search the project for them.

A few edge cases matter. A second that falls in no span must still leave the lists unchanged and post nothing. A prop already in props must not be posted a second time. When no earlier span covers propsFirst, mergeProps and mergeComments must still take their other branch, which depends on propsEnd or commentEnd being larger than the start.

Tests should cover these cases. Looking up a second inside a known comment span should add that comment once. Looking up a second inside a prop span should post exactly one PropsEvent, even when it is looked up again. Loading a page of comments and props should produce spans whose time ranges merge with neighbouring spans that overlap them. The test should then check the resulting start and end of each range and its merged contents.